Loading an image with a progress view can crash with a NullPointerException when the image source is null or is not a plain URL, because the progress key is built by calling toString on it. Both progress-loading paths should handle a missing or non-URL source without crashing, and the bitmap request should load the bean's image object.

In the bitmap path, the progress listener is registered under url.toString(), so a null url throws before Glide is even reached. The same thing happens in loadWithProgress, which calls model.toString() on whatever object it is given. Glide itself accepts many kinds of model, and a null one should lead to a failed load rather than a crash in our own code. Switching both calls to String.valueOf(model) keeps the key a plain string and turns null into "null" instead of throwing. It also keys the bitmap path on the model instead of a separate url.

Right before the bitmap RequestBuilder is built, I also set this.model from bean.getImageObject(), so the request loads the bean's actual image object. Whether the progress key, which is computed earlier, always matches what Glide reports for that model still needs a look. A test should call both paths with a null model and a non-URL model while a progress view is attached, and check that nothing throws and that progress callbacks still fire for a normal URL.